Two call sites in LabelUtil use accessors that do not line up with the current APIs. One is the embedded-image relationship ID in writeRelationships. The other is how the default SDT image resource is loaded. The calls should use the supported accessors so the file compiles and behaves consistently.

In writeRelationships, the r:embed ID is only written when chartPartRef.bytes is non-empty. The ID itself, though, comes from context.getEmbedRelId(chartPartRef.getImagePart()). That passes an image-part object where the guard works on the raw bytes. I want the relationship ID keyed on the same data the guard checks, so I'll pass chartPartRef.getBytes() instead. This probably relies on getEmbedRelId accepting a byte array. I still need to confirm that overload exists, and whether identical byte arrays share one relationship ID or each call gets a new one.

The default SDT image content is loaded with ResourceLoader.getStream into a ResourceStream. I'll switch to ResourceLoader.loadResource, which returns app.codec.OutputSink. The output-sounding name is unclear for something that gets read, so I need to check that the later load and close calls accept that type. The resource name and the EditRange class argument stay the same. A test should embed an image and check that r:embed is written and resolves. It should also check that inserting an empty picture content control still produces its default image.